ScrollableStateAdapter still implements the project's own Scroller interface with its Priority type and dispatchDelta method. The code around it now works with the Compose foundation scrolling types, so the adapter cannot be handed to anything expecting a ScrollableState. It should act as a real Compose ScrollableState. That means forwarding scroll and raw-delta dispatch to the wrapped state and keeping its controller-driven scroll-possible answers.

Right now the adapter wraps a Scroller delegate. It forwards scroll(Priority, block, continuation) and dispatchDelta to it, while canScrollForward and canScrollBackward come from DerivedValues built over the ViewState controller. The caller in ScrollableComposable is moving to androidx.compose.foundation.gestures.ScrollableState and Orientation and casts the remembered value to ScrollableState. So this class has to implement that interface too, or the cast and any consumer of the state break. The fix is a type swap rather than a wrapper-of-a-wrapper. The interface becomes ScrollableState, the delegate field and constructor parameter become ScrollableState, and scroll takes MutatePriority. The delta method also changes name, because the Compose interface calls it dispatchRawDelta, so the override and the forwarded call both move to that name.

The derived checks stay as they are. Kind 0 answers forward, true while the offset is below the maximum. Kind 1 answers backward, true while the offset is above zero. At exactly zero or exactly the maximum the matching direction reports false. A test should confirm that scroll and dispatchRawDelta reach the delegate with the same priority, block and delta, and that the returned delta passes through unchanged. It should also pin the forward and backward flags at both boundaries. Other methods of the interface, such as isScrollInProgress, probably still need checking so they forward under the Compose names.